The catch clauses in the repository and reader classes name their exception variables inconsistently: e1, e2, localException2, localInterruptedException1, and so on. These names are noise and make the handlers harder to read. Use one plain, consistent naming convention across them, with no change in behavior.

In RavkavRepositoryImpl, three catch blocks bind IOException as e1. One is in the upload-links fetch, one in fetchRavkavParams, and one in the file upload path that deletes the file and flags network connectivity. The numbered suffix tells the reader nothing, because each try has just that one handler. The related classes show the same pattern. CardRepositoryImpl numbers several sibling catches e1 through e5. SerialReader and SppHandler use long local-style names. Because sibling catch clauses each have their own scope, all of them can simply be called e. The one exception is SppHandler, where I would call an empty InterruptedException handler "ignored" to make clear it is swallowed on purpose.

This is purely a rename. Every use inside each block has to follow it: the Log.w calls, printStackTrace, getMessage, and the errorCode reads. Otherwise the code will not compile. No existing variable named e is in scope at these points to clash with. Logging, posted values and control flow stay exactly the same. A compile plus the existing tests is enough to confirm this. No new test is needed.